When the lifecycle is destroyed, LifecycleObserver2 looks up the owner's job in its coroutine context and should cancel it. Instead it treats that element as a ListenerRegistration and calls reset on it. That type will no longer represent the job, so the lookup and cast will be wrong. The owner's coroutines need to be cancelled reliably once the lifecycle reaches DESTROYED.

LifecycleObserver2 handles the destroyed case in two places. One is the constructor path, when the lifecycle is already DESTROYED as the observer is built. The other is the path where the state compares at or below DESTROYED; there it re-adds itself as an observer before resetting. Both fetch the element stored under ListenerRegistrationKey.KEY from ownerContext, cast it to ListenerRegistration, and call reset(null). ListenerRegistration is becoming a small kind-tagged holder with its own unrelated key and no reset method. The element under that key is really the coroutine Job; BaseCoroutine and ActionDispatcher8 are switching to kotlinx.coroutines.Job.Key for the same reason.

The fix is to cast to kotlinx.coroutines.Job at both sites and call cancel with a null CancellationException. This keeps the existing null check, so a context without a job still does nothing. ListenerRegistrationKey.KEY stays the lookup key here. Whether it resolves to Job.Key still needs a look. A test should check that a job in the context gets cancelled in both the already-destroyed case and the at-or-below-DESTROYED case, and that a context without a job does not throw.